The tab screen fails to build when the travel tab is enabled. Its indicator setup redeclares names that already exist in the surrounding code, so the app cannot be compiled or started, including from a fresh install in tests.

When the "show_travel" preference is 1, the tab setup inflates R.layout.tab_indicator. It looks up the title and icon views, sets the travel label and ic_tab_travel, and builds spec4 for TravelGroup. It declares tabindicator2, title2 and icon2 as new locals inside that if block. The surrounding method or class probably already declares variables with these names for the second tab. Java rejects a local redeclared inside a nested block, which would explain the build failure. Even if they are fields, a new local shadows them and leaves the field unset.

The smallest fix is to drop the type declarations and assign to the existing names. Renaming to new locals would also compile, but it would leave two sets of names for the same indicator. I still need to check that the existing declarations have matching types (View, TextView, ImageView). I also need to check that reusing them does not overwrite an indicator another tab still needs. The tab behaviour itself must not change. A Robolectric run that launches from SelectLanguage should pin down that the app compiles and reaches its first waiting screen. Ideally a second run with show_travel set to 1 would confirm that the travel tab shows its label and icon.